SurveyCompletedListener still validates its survey argument through the opaque helper `pa.i.e`. Other classes are moving to the standard Kotlin null-check helper. This file should follow suit so that null-check code reads the same across the project and is clear to maintainers. Behavior must not change.

Right now `onPollfishSurveyCompleted` starts by calling `pa.i.e(surveyInfo, "surveyInfo")`. After that it reads `PrefsStore.habitsPrefs`, sets the survey flag and stores an expiry five days out. The name `pa.i.e` says nothing about what it does. Neighbouring classes like BillingListener, FcmTokenCallback and JsonFormat are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here: import `Intrinsics` and swap the single call, keeping the parameter-name string "surveyInfo".

A local wrapper would only add another layer, and writing the null test by hand would change what gets thrown and the message, so I'll use the standard helper directly. The prefs logic and the five-day expiry stay untouched. Any remaining `pa.` references across the project still need a sweep. A test should check that a null `surveyInfo` still throws with "surveyInfo" named, and that a non-null one still sets the flag and the expiry.